Across the report designer, short messages, file names and search patterns are built by chaining appends onto a throwaway StringBuffer and then calling toString. This makes simple one-line strings hard to read. In the function manager dialog, the used-function check, the delete confirmation and the ".func" file-name helper should read as plain string joins. The text they produce must not change.

In FunctionNativeManagerDialog, three places create a new StringBuffer only to join two or three pieces. The first builds the uppercased "name(" search key and the report name with a trailing comma. The second builds the "报表…中引用了当前删除的自定义函数" confirmation text. The third appends ".func" when the name lacks that ending. Each is one expression that is used once. A synchronized buffer adds nothing there, and the chained form hides what is being joined. Writing plain `+` concatenation gives the same strings and reads directly. I am keeping the long-lived `reportName` StringBuffer, because it really does accumulate across the loop and later has its trailing comma removed with deleteCharAt. I am also keeping the existing `indexOf(...) > 0` test exactly as it is, since this is only a readability cleanup.

The same pattern appears in the parameter panels, the data-source pane and the report core, so I am doing the same cleanup there. I am watching precedence closely. The ternary count expression needs its own parentheses so it is not joined onto the string before the comparison. Escaped regex strings must stay byte-for-byte identical. A test should check that the ".func" helper output, the search key and the confirmation text all come out unchanged for a sample name.